Six user parcel classes each declare their own id, nickName and headImgUrl fields and getters: MainPageParcel, UperInfoParcel, RecommendUp, SessionUserParcel, ZimuzuParcel and ActiveListParcel. Code that only needs a user's id, name and avatar cannot treat them alike. I want one common type that carries these three, with the existing JSON parsing unchanged.

Right now MainPageParcel declares private id, nickName and headImgUrl along with getId, getNickName and getHeadImgUrl. The same block is repeated in UperInfoParcel, RecommendUp, SessionUserParcel, ZimuzuParcel and ActiveListParcel. I'll move these into a shared parent class and have each parcel extend it, keeping only its own fields such as bgImgUrl, wmSign and roleInfo. An interface would leave the fields and getters duplicated, so a base class is the better fit. Gson binds fields by name and walks superclass fields as well, so the JSON keys still map to the same fields.

Edge cases: ZimuzuParcel and ActiveListParcel also have similar fields, headImg, name and headUrl. Those are different JSON keys and must stay in the subclasses. None of the subclasses may redeclare id, nickName or headImgUrl; if one did, Gson would probably report a duplicate field name.

A test should parse a MainPageParcel JSON sample and check that the three inherited getters and a subclass field come back filled. It is probably worth checking SessionUserParcel the same way.